The comment-forum tests in CommentsAndAccountsTest only read what is currently on screen. When a match has enough comments to push rows past the visible area of the forum's list, the tests cannot find the comment they need to reply to, like or report. Their assertions about comment order and blocking then fail or pass for the wrong reason. The tests should behave as a user does: scroll the list to reach a comment before acting on it, and read the whole list top to bottom when checking what it contains and in what order.

Right now the reply/like test and the block test act on rows through clickInRowWith and likeShown, and check results through texts(home). Both work only on views that are laid out. The forum is a RecyclerView, comments_container, so rows that are off-screen do not exist as views. With several seeded comments, plus a new comment and a reply, seeded.get(1) or later rows can fall below the fold. A click helper that searches visible rows will miss them. texts(home) will also return a partial list, so indexOf gives -1 and the ordering assertion breaks. The same goes for containsAll in the block test.

I want two small helpers. The first scrolls the list down one position at a time from the top until the target text is on screen, bounded by the adapter's item count so it stops if the text never appears. The second walks every adapter position from 0 to getItemCount(), idling after each scrollToPosition, and collects texts in first-seen order without duplicates. That order is what the comment < parent < reply < next-seeded check relies on. I could call scrollToPosition straight to an index, but I don't know a comment's adapter index from its text, and a top-down walk also matches what a user does. Scrolling directly with the view's own APIs, rather than some smooth-scroll or Espresso route, keeps it consistent with how the file already drives views.

One edge case: deduplicating by string means two rows with identical text collapse into one entry. That is acceptable here because the seeded comments and the new bodies are distinct. It is also worth noting that scrollTo checks texts before scrolling, so a visible target costs nothing. The idle(1) per step makes long lists slower, but the forum lists in these tests are short.

Call sites need updating. I add a scroll before each clickInRowWith and before the first likeShown on seeded.get(1). I replace texts(home) with the full read in all three assertion spots. The final likeShown check after reading runs with the list scrolled to the end. That probably still shows seeded.get(1) if it sits near the bottom, but it deserves a look. The tests should pin down the full ordering of comment, parent, reply and the next seeded comment, and that a blocked comment is absent while the others remain, across the whole list rather than just the visible part.